Methods marked for asynchronous execution through the async aspect still run on the Android main thread, only later, so slow work inside them can freeze the UI. They should run off the main thread, on a background thread suited to blocking IO.

Right now asyncMethod in AsyncAspect builds an Observable.empty(), observes it on AndroidSchedulers.mainThread(), and proceeds with the join point in doOnCompleted. The advice returns straight away, but the intercepted method is only deferred to a later pass of the main looper. It never leaves the UI thread, so any disk or network work still blocks rendering. The empty stream trick is fine: it emits nothing and just completes, so the body runs exactly once on whatever scheduler receives the completion. I only need to swap the scheduler to Schedulers.io(), change the import from rx.android.schedulers to rx.schedulers, and update the comment so it says IO thread.

Errors are still caught and printed in the try block, not rethrown, so behaviour there stays the same. What does change is that annotated methods which touch views will now fail off the main thread. Callers probably need a look for that. A test should check that the intercepted method runs on a thread other than the caller's and that the advice returns before the method body runs.